RightCheckView, and several adapters and helpers near it, are full of needless local copies of fields, such as a CompoundButton alias of checkBox or a TextView alias of textView, taken just before a null check and a single call. This makes simple methods harder to read and review. Remove this noise while keeping every behaviour and every null check as it is.

In RightCheckView, the setup code, isChecked, setChecked, setText and setMaxLines each copy a field into a local first. That means this.checkBox goes into a CompoundButton local, or this.textView goes into a TextView local that shadows the field. The method then calls Objects.requireNonNull on the local and makes one call on it. The alias adds nothing. Both the field and the local are read on the same thread right after each other, so checking and using the field directly behaves the same. I want to keep the requireNonNull calls so that a null view still fails fast with the same exception type. I also keep setText's current branching, where null and empty text both set "", and leave its logic alone. Only the alias locals go.

I'm doing the same kind of cleanup elsewhere. UploadImageListAdapter's onClick drops its CompoundButton alias, so its v != checkBox comparison now reads the field directly, and the CompoundButton import becomes unused there. Redundant casts on findViewById go away in CameraInfoRecyclerViewAdapter and AlbumSelectedShowAdapter. The userIdString copy goes in WebViewAppInterface, and extra parentheses go in MainMenuRecyclerViewAdapter. Whether RightCheckView still needs its own CompoundButton import depends on other uses in the file, so that needs a look. A test should confirm that setChecked and isChecked round-trip, that setText(null) and setText("") both clear the label, and that clicking the row versus the checkbox toggles only once.